The "Me" screen and several other screens call helpers through short, unclear names such as `b0.t`, `b0.e`, `skin.support.d.a.d.e` and `d.c`. Nobody reading the code can tell what these do: measure a directory, empty it, or fetch a skinned drawable or colour. They probably do not match the names that the utility and skin-support libraries publish, which makes the code fragile to build and hard to maintain. These calls should use the libraries' own readable API. Cache size display, cache clearing, skinned backgrounds and status-bar colours must behave as they do today.

In `MeFragment` today, `getCacheSize` adds up two values from `b0.t`, one for the `app_webview` sibling of the files directory and one for `cache`. It then formats the total with `FileTypeUtils.formatFileSize`. The clear-cache dialog calls `b0.e` on those same two paths, shows the success toast and recomputes the size. In `onCreateView` and in `onEventMainThread(Event.SkinUseEvent)`, the two background views get their drawables from `skin.support.d.a.d.e(getActivity(), ...)`. The status bar colour comes from `skin.support.d.a.d.c(...)`. The file imports `com.blankj.utilcode.util.b0`.

These names say nothing about what they do. From their call sites they read as the blankj `FileUtils` length and delete helpers and the skin-support `SkinCompatResources` drawable and colour getters. The only evidence for this is how the results are used. I need to confirm each mapping against the library sources in the project before I rely on it. The same pattern shows up elsewhere. `BaseWebViewActivity`, `NewsWebViewActivity` and `SearchCenterActivity` import `skin.support.d.a.d` and call `d.c` and `d.e`. `FavoritesSearchCenterActivity` spells a fragment transaction as `b().a(...).f()`. So this is a project-wide clean-up, not a bug in one file.

I want to switch to the libraries' public names: `FileUtils.getLength`, `FileUtils.deleteAllInDir`, `SkinCompatResources.getDrawable` and `SkinCompatResources.getColor`. A local wrapper class would be the other choice, but it only hides the problem behind one more layer of indirection. Keeping the short names with explanatory comments would leave the code tied to identifiers that are probably not stable across library versions. Calling the real API directly lets anyone check a call against the library's documentation. In `MeFragment` I use the fully qualified `skin.support.content.res.SkinCompatResources` inline, because the old code used the fully qualified opaque name. `BaseWebViewActivity`, `NewsWebViewActivity` and `SearchCenterActivity` get a real import instead. For the transaction in `FavoritesSearchCenterActivity`, `beginTransaction().add(...).commit()` is the plain reading.

The subtle part is deletion. I am mapping `b0.e` to `deleteAllInDir`, which should empty each directory and keep the directory itself. The comment after the delete says the size is "recomputed after deleting so the item's detail shows what is left". That implies the directories are expected to stay measurable. If `b0.e` removed the directory as well, the behaviour would change slightly. The WebView might also expect `app_webview` to exist, so I need to check what `b0.e` actually does before settling on this. For `getLength`, I need to confirm that it handles a missing directory without throwing, since either path may be absent on a fresh install. The skin getters must keep resolving through the active skin, or the `SkinUseEvent` handler would stop repainting.

Besides `MeFragment`, every other file that uses `skin.support.d.a.d` or the `b0` helper needs the same treatment. After the change there should be no imports of those short names left anywhere in the project. Some of those files are not in the set I am reviewing and still need a look. The project also has to depend on library versions that actually expose `FileUtils` and `SkinCompatResources` under these packages.

For testing, I want a check that the cache size shown on the Me screen matches the combined length of the two directories. After clearing, the directories should still exist, hold no files, and the displayed size should drop. Switching skins should change the two backgrounds and the status bar colour to the new skin's resources. The favourites search screen should still show its fragment under the `favoritesSearchManagerFragment` tag.